The dialog base classes, and several other dialogs and listeners, report view-visibility changes and button clicks to the statistics aspects. To build those join points they call the aspect runtime's Factory and Conversions through single-letter methods named `a`. The same name is used for different jobs, so no reader can tell what each call builds or checks it against the library. All such calls should use the library's own descriptive methods instead. Reporting must not change: the same join-point kinds, signatures, line numbers and arguments, sent in the same order before the views change.

In this single-button dialog base class, `initJoinPoints` builds seven static join-point parts. Six are "method-call" parts for `TextView.setVisibility`, at lines 48, 50, 55, 57, 62 and 64. One is a "method-execution" part for the debounce click handler in `BaseSingleButtonDialog$1`, at line 71. Each is made with `factory.a(kind, factory.a(modifiers, name, type, ...), line)`. When the dialog sets up its views, it checks whether the title, content and tips texts are empty. For each one it builds a runtime join point with `Factory.a(part, this, view, Conversions.a(8 or 0))` and passes it to `ActionViewAspect.onViewShow2`. Only after that does it call `setVisibility` and, when there is text, `setText`. The click handler reports through `ActionClickAspect.onDebounceClickFromDialog` first and then leaves the rest to the listener.

The trouble is the naming. `factory.a` is an overload with two different arities. One makes a static part and the other makes a method signature. `Factory.a` with four arguments makes a runtime join point, and `Conversions.a` boxes an int. None of that can be read from the calls. It also cannot be checked against the aspect runtime's documented surface, which names these operations makeSJP, makeMethodSig, makeJP and intObject. I want every call site to use those names so the code states what it does.

I could wrap these calls in a small helper, or drop the hand-written join points and let a weaving step produce them. The helper only moves the unclear calls into one place. Weaving would change how and when the aspects fire, and possibly which join points they see, which this work must not touch. So I am renaming each call in place. Every argument stays as it is: kind strings, modifier strings "1" and "4", declaring type names, parameter names, the line numbers, and the `this, this, view` triple in the click handler.

Some details must stay exactly as they are even if they look odd. The line numbers given to makeSJP do not match where the calls sit now. The statistics side probably keys on them, so I leave them alone. The boxed values stay 8 and 0, matching `View.GONE` and `View.VISIBLE` as the comment says. The aspect call still comes before `setVisibility` in every branch. In the click handler, the report still comes before the listener, and the click still does not dismiss the dialog by itself.

The same rename has to happen everywhere these runtime calls appear, or some files will still depend on the single-letter forms. That includes `BaseDoubleButtonDialog`, `BaseFloatingDialog`, `AppUpdateDialog`, `ContentViewTouchListener` and `AppUpdateDialogForAPI`, and probably more beyond those. `AppUpdateDialog` also calls `ButterKnife.a(this)`, which should become `ButterKnife.bind(this)` for the same reason. Afterwards I should search the project for any remaining `Factory.a`, `Conversions.a` or `factory.a` calls.

A test should check what the aspects receive. With an empty title, `onViewShow2` gets a join point of kind "method-call". Its signature is `setVisibility` on `android.widget.TextView`, its source line is 48, its target is the title view, and its single argument is Integer 8. The call happens before the view becomes GONE. With a non-empty title it is line 50 with argument 0, and the text is set afterwards. Content and tips should be checked the same way. A click should report a "method-execution" join point at line 71 before any listener code runs, and it should not dismiss the dialog.